Click handling in `cat.face.core.util2` is reached through several inconsistent entry points. Some callers use static `ViewUtils.setOnClick` or `ViewUtils.onViewClick`, and others use a `setOnClick` extension. Call sites read unevenly as a result. I want one consistently named, view-centric click helper used across screens and holders, ChatHolder included, with the current click behaviour left as it is.

`ChatHolder` currently attaches its item click through the static `ViewUtils.setOnClick(itemView) { ... }`. The lambda reads `(itemView as ChatView).chat` at click time and invokes `onClick` only when a chat is bound. Elsewhere the same idea appears under other names: `ViewUtils.onViewClick` and a `setOnClick` extension, while `ViewUtils.onViewAction` for pre-draw work moves to `runOnPreDraw` instead. The need is to settle on one Kotlin extension, `setOnTimeoutClickListener`, on `View`. Its name also says the listener is time-guarded, which `setOnClick` hides.

Here I just switch to calling `itemView.setOnTimeoutClickListener { ... }` and change the import to match. The lambda body stays as it is, so rebinding and the unbound-holder case behave as before. The other holders and screens move to the same extension. I still need to confirm that the new extension has the same debounce semantics as `ViewUtils.setOnClick`. A test should pin down that a click with no bound chat does nothing, that one click reports the bound chat, and that debouncing is unchanged.